BundleUtils can store a parcelable in a Bundle as marshalled bytes, but it has no way to read one back out. Callers need to recover such a stored object by key with a given creator, and get null when the key is missing. That way stored state can be restored without each caller handling parcels itself.

Today BundleUtils writes through a Parcel it obtains, with a finally block that recycles the parcel even when writing or reading throws. There is no counterpart that takes the bytes back out of a Bundle and rebuilds the object. I'll add a static reader taking the bundle, a key and a Parcelable.Creator. It fetches the byte array with getByteArray, returns null when nothing is stored, and otherwise unmarshalls the bytes into a fresh Parcel. It then rewinds with setDataPosition(0), hands the parcel to the creator, and recycles it in a finally block like the existing method.

The rewind matters, because unmarshall leaves the position at the end and the creator would read nothing. The caller passes the creator explicitly, so no class lookup by name is needed. The return type is Object, since the creator is raw. Tests should check that a write followed by this read gives back an equal object, and that a missing key gives null.